The TV app's Robolectric UI tests affect each other. When a test finishes, the activity that closes can leave work queued on the main looper. Robolectric then clears that looper before the next test starts, so the queued work is lost. Later tests then hang, or never see effects start. Each test should leave the main looper drained, so tests pass no matter what order they run in. The compose rule should also move to the v2 API.

TvAppRule chains stub-server setup with an ExternalResource that saves the signed-in profile's prefs. Nothing runs after the test body, so whatever the closing activity posts to the main looper is still pending when Robolectric resets the looper for the next test. Compose's main-thread dispatcher seems to outlive the test. If one of its posts is discarded, it probably keeps waiting on that post, and later effects never start. The fix I'm choosing is an `after()` override on that resource that calls `shadowOf(Looper.getMainLooper()).idle()`. Clearing or recreating the dispatcher isn't something the test code controls, and idling simply lets the lost post run.

I'm also moving to the v2 `createAndroidComposeRule`. The place in the RuleChain where `after()` runs relative to the compose rule's teardown still needs checking. The drain has to run once the activity is already closed. PlayerTest uses no compose rule, so its `@After` needs the same idle right after `scenario.close()`. Its doc should say the player's effects now run on the app's main-thread dispatcher. A good check is to run two tests back to back in one class and confirm that the second one's effects still start.